An annotation offer whose expiration falls in the afternoon comes back twelve hours off once it is parsed. The EXPIRATION timestamp is written on a 12-hour clock with no AM/PM marker. It should read back to the exact same instant, so that offers do not look expired or long-lived by mistake.

In AnnotationOfferMessage, createMsg formats the expiration date with the pattern "yyyy:MM:dd:hh:mm:ss:S:Z", and parse reads it back with the same pattern. The hh field is the 12-hour clock, and the pattern has no "a" marker. So 15:30 is written as 03:30, and parse turns it into 03:30, which is twelve hours early. The round trip only works for morning times, which means the existing test, using the current time, can pass only when it runs in the morning.

I could add an AM/PM marker, but that adds locale-dependent text. Switching both patterns to HH keeps the layout and fixes the ambiguity. The writer and the reader must change together. The same pattern shows up in SynsetManager, AnnotationAgent and AgencyManager, so those change to HH as well, keeping every sender and parser in step. A test should build an afternoon date (15:30), run it through createMsg and parse, and assert that getDate equals the original.